When an elastic update query sets a field to a Date, the value in the generated script params is not formatted the same way as dates in the other elastic writes. Updates should write dates as the same formatted string, so that date fields stay consistent across every kind of write to the index.

In UpdateQuery's elastic path, each entry of the update map goes into the script params through builder.mapValue, which is called with the "*"-prefixed key and the raw value as two separate arguments. The other elastic writes probably take a Value-based route, where date formatting happens, and this two-argument overload probably skips it. Dates set through an update then show up in params differently from dates written elsewhere. I want to confirm that in EsBuilder before I change anything.

The fix is to wrap each pair with Value.of("*"+key, value) and call the Value overload of mapValue. That way updates share the shared conversion path. Special-casing Date inside UpdateQuery would duplicate formatting logic. The test builds an UpdateQuery for a single "day" field set to new Date(0) and renders it with EsRestBuilder. It reads script.params.day and asserts that it equals CqlUtils.formatDate of the same date, so the update output is pinned to the common formatter.